Two KDoc comments in the media-scanning code only restate the function names: the one on scanAudio and the one on the filterLibrary extension. They add noise without adding information. Remove these redundant comments so the file is easier to read, and leave behaviour unchanged.

Right now scanAudio has a one-line KDoc saying it reads the device's audio from the media store, and the filterLibrary extension on List<Song> has one calling it the settings' filters over the scanned songs. Both repeat what the name and signature already say. scanAudio queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and filterLibrary takes minDuration, excludeVoiceNotes and excludedFolders, so neither comment tells a reader anything the code doesn't. I'm dropping both rather than rewriting them, because a longer comment would only drift from the code.

The KDoc on WHATSAPP_VOICE_NOTES_FOLDER stays. It records a fact the name can't carry, that voice notes sit in week subfolders such as 202401. This is a comment-only edit with no behaviour change, so no new test is needed. The existing build and tests should still pass. The other files in this change probably get the same cleanup, and I'll check them on the same principle.